The full-list screen reads the loader's results through its own set of names. The other list, grid and gallery screens use a different set. The menu bar and the in-group title are also reached differently here. As the shared loader and the activity group settle on one set of names, this screen no longer lines up with them.

It also decides whether to show the "see more" entry by comparing the current page to a status return code rather than to the total page count. That likely shows or hides the entry at the wrong time. The screen should use the same data and paging information as the other list screens.

Right now `ListUpdater.run` does the following. It pulls content items from `loader.contents` and categories from `loader.categories`. It appends a "see more" row when `loader.status.returnCode` is greater than `activity.page`. It pushes two synthetic `ActionItem`s into `loader.actions`: uiControl 102 always, and 100 at the front when not in demo mode. Outside a group it sets a `CatalogMenuAdapter` on `activity.menuBar.listView`. Inside a group it sets the adapter on `ContentActivityGroup.currentGroup.listView` and writes the title to `ContentActivityGroup.groupTitle`. The sibling updaters for the gallery, grid and plain list screens are being moved to `cItems`, `lItems`, `actionItems` and `pageInfo.totalPages` on the loader, and to `ContentActivityGroup.menuBar` and `ContentActivityGroup.titleText` for the group. This class has to follow, or it will stop matching the loader and the group.

The paging check is the part that is more than a rename. A return code is a status value, not a page count. Comparing it to the current page number only gives the right answer by accident. The plain list screen already compares against a page count, so switching here to `pageInfo.totalPages` makes the "see more" decision consistent across screens. I apply it in both branches: the content-item branch appends a `FullCatalogItem`, and the category branch appends a `FullCatalogGroup`.

For the menu I keep the existing approach of building a `CatalogMenuAdapter` directly, rather than the `setlistAdapter` helper the other updaters call. This screen injects its own uiControl 102 and 100 items into the action list before handing it over, and the adapter receives that same list. Moving to the helper would be a separate behavioural change. So I only retarget the adapter: it goes onto `menuBar.menuList` in both the standalone and group cases, with `loader.actionItems` as the data. The title goes to `ContentActivityGroup.titleText` in the group case. The non-group title on `activity.titleText` stays as it is.

For edge cases, the "see more" condition is a strict greater-than. On the last page, where `totalPages` equals `page`, no extra row should appear. The two synthetic action items mutate `actionItems` in place, so if the loader list is reused across reloads these entries could pile up. That probably deserves a look, but it is existing behaviour and I'm not touching it. I should also check that `pageInfo` is always populated by the loader, since dereferencing it when nothing came back would fail.

Other places still need a look for leftover uses of the old loader fields, `menuBar.listView`, `currentGroup` and `groupTitle`. A test should load a page whose total pages exceed the current page and confirm a "see more" row is added for both content and category results. On the final page it should confirm no such row appears. In demo mode it should confirm that the menu adapter receives the action list with the 102 item appended and no 100 item. Outside demo mode the 100 item should be at the front.